After a successful login, TTSDK still reports the player as not logged in. After a logout or account switch, the state is not reset either, so isLogined() gives the wrong answer to the game. Separately, when pay throws, the game never gets a pay callback and can hang waiting. Both should report correctly.

In the login callback, TTSDK handles code 4 ("登录成功") by logging the token and filling in userId, but it never updates `state`. The same is true of onSwitchAccount and onLogout: both send callback code 8 ("登出成功") and leave `state` as it was. So anything that reads the state, such as isLogined(), probably sees the state from init the whole time. The fix is to set `state` to SDKState.StateLogined when login succeeds. On either logout path it goes back to SDKState.StateInited, not to an uninitialized state, because the SDK is still initialized and can log in again.

In pay, any exception, including a failed config lookup, is only printed, so the game gets nothing back. I keep the printStackTrace and then send callback code 7 with "支付失败", so the game hears about the failure through its normal callback. A test should check that isLogined() is true after the code 4 result and false after logout.